The overworld terrain generator, TerrainChunkGenerator2, no longer builds because it still calls world and block members by their old names. The World and Block classes now expose things like the biome source through getChunkProvider and blocks such as StillWaterBlock, BedrockBlock, GravelBlock and SnowBlock, and the generator has fallen out of step with them. The nether generator has already been updated. The overworld generator should compile against the current API and keep producing the same terrain, surfaces, lakes and snow cover, so that worlds generate as before.

Right now TerrainChunkGenerator2 refers to members that have been renamed elsewhere. It fetches biomes through this.world.getChunkManager(), both for the noise-resolution biome grid in generateTerrain and for the per-block biome array before buildSurface. World now offers getChunkProvider(), which returns the dimension's BiomeSource, so that is the accessor to use. The block constants are also stale: Block.water, Block.bedrock, Block.gravel, Block.sand, Block.sandstone, Block.lava and Block.snow. The code that already compiles uses names like Block.StoneBlock. The nether generator has also moved to StillLavaBlock, GravelBlock and BedrockBlock, which tells me the naming scheme to follow.

The fix is a straight rename, with no change to behaviour. Water below sea level becomes StillWaterBlock. The bottom layer, where y <= 0 + random.nextInt(5), becomes BedrockBlock. The cold-shore top block, used when temperature < 0.15F, becomes GravelBlock, and the warmer case falls back to StillWaterBlock. The sand-then-sandstone filler swap compares against SandBlock.id and switches to SandstoneBlock. The two lake features take StillWaterBlock.id and StillLavaBlock.id. It matters that I pick the still-fluid variants and not any flowing variant. A flowing fluid would start updates during generation and could change how lakes and oceans settle.

I will not add a compatibility layer of old-named aliases on World or Block. The rest of the codebase, including the other generator, SpawnHelper and World itself, has already moved to the new names. Keeping both sets would only hide the next mismatch.

The populate step needs the most care. The world seed used to scramble the per-chunk random now comes from getWorldSeed(). I have to keep the exact sequence: set the seed, draw two odd longs, then reseed with chunkX * xScale + chunkZ * zScale XOR the seed. Otherwise decoration placement shifts for existing seeds. In the snow pass, canBlockFreeze becomes canSnowAtWithTemp and canSnowAt becomes canSnowLayerAt. The top-of-column lookup that was getHeightValue(x, z) maps to getBlockIdAt(x, z) in the current World. That name reads oddly for something whose result is used as a surface y, so I still need to check that it really returns the column height and not a block id. If it returns an id, the freeze and snow checks would run at the wrong y.

Beyond this file, the other renames must already be in place for this to build. That means World.getChunkProvider, getWorldSeed, canSnowAtWithTemp and canSnowLayerAt, plus the Block constants. I should also confirm that the ravine, cave, mineshaft and other structure generators this class calls compile under the new names. They probably need the same treatment if they have not been done yet.

The obvious test is that the project compiles. Beyond that, a fixed-seed regression test should pin things down. Generate a handful of chunks and check that blocks below sea level that are not stone hold the still-water id, not zero or a flowing id. The lowest rows should hold bedrock, and sand columns should end in sandstone. Populated chunks should match a snapshot taken before the rename for the same seed. That catches any slip in the seed mixing, and any mistake in the surface-height lookup used for the frozen-surface gravel and snow.